The folder dialog has fallen out of step with the desktop view and the item model after their methods and accessors were renamed. Tapping "This PC", the user folder or the Recycle Bin inside a folder should still open the matching file manager location, and tapping an app item should still launch its package. The dialog should still close afterwards.

Right now the click handler sends sort-order-3 items to desktopView.openFolderView with 1, 2 or 3, matching the title against the localized strings. A Google item fires a web search with no query, and any other title does nothing. Sort-order-1 items are launched through AppLauncher.launchPackage when getPackageName is not null, and dismiss runs in every case. Other callers now use hideFileManager in place of openFileManager and differently named accessors, such as getSubtitle in place of getName. So I'm pointing the three location cases at openFileManager with the same numbers. For app items I'm switching to the renamed accessors, getPackageName2 for the null check and getCustomTitle as the value passed to launchPackage.

One thing I want to confirm before relying on it is that getPackageName2 and getCustomTitle both hold the package name. The null check and the launched value are now different accessors, so a null custom title could still reach launchPackage. A test should tap each of the three titles and check which number reaches openFileManager. It should also check that an app item launches the right package, that a null package launches nothing, and that the dialog always dismisses.